The chip row on the estimate-line screen currently offers OperationSource choices. What users need there is a filter over estimate lines: open lines with volume still owed, all lines, or lines not yet started. The chips and the screen's selected value should use that set of choices, so the filter matches what the list shows.

Today the chip body in ChipRowLambda loops over OperationSource.ENTRIES. For each entry it marks a chip as selected when the shared mutable state f$0 holds that value, and it uses ActionTask as the click callback. That state starts as OperationSource.OWED in InitialStateFactory case 2. The chips are therefore built from the wrong enum for a line filter. The fix is to drive them from LineFilter (OPEN, ALL, NOT_STARTED). This needs LineFilter to expose ENTRIES in declaration order, the same way the loop already uses it, so the iteration pattern stays the same. I would rather switch the enum than map OperationSource values onto filter meanings, because the state is compared by identity with ==.

The initial state has to move to LineFilter.OPEN at the same time. Otherwise nothing would be selected at first, and the state's type would no longer match what the chips compare against. Anything that reads this state, probably the code that filters the list, still needs a look. A test should check that three chips appear in OPEN, ALL, NOT_STARTED order, that OPEN is selected at first, and that tapping a chip selects that value.